The chat settings screen's layout has views with ids such as ageLabel, birthdayText, contentLayout, nickNameText, remarksText, signText, tagLabel and toolBar. Its data binding gives screen code no typed field for any of them, so the code cannot reach them the way it reaches badgeView or countryView. Each of these views should be exposed on the binding under its id name, with its real type: TextView, FrameLayout, ImageView, NikeNameTextView or BaseToolBar. The existing fields and the FriendInfoBean variable must keep working unchanged, so current callers of the binding need no edits.

The abstract ActivityChatSettingBinding holds one final field per view it binds: badgeView, countryView, ivAddGroup, the tvItem series, tvName, tvRemark, toolbar and so on. It also holds the @Bindable FriendInfoBean mBean. Its constructor takes all of these positionally, and the class comment warns that the concrete class passes bindings-array entries in exactly that order. The Impl registers ids into sViewsWithIds up to slot 29, then calls mapBindings with a size of 30. Nothing maps the sixteen newer ids, so no field exists for them.

I plan to append the new parameters after tvItem11 rather than insert them by type or alphabetically among the old ones. Appending leaves every existing position alone. Many neighbours are TextView, so an insertion that shifted them would still compile and would quietly give callers the wrong view. The new fields are declared and assigned in alphabetical order, and the Impl must cast bindings[30] through bindings[45] in that same order. The Impl must also register R.id.ageLabel through R.id.toolBar at slots 30 to 45 and size the array at 46, the highest slot plus one. If the array were left at 30, reading or filling those slots would throw an ArrayIndexOutOfBoundsException. The base class needs the FrameLayout import for contentLayout.

Two names need care. toolBar sits beside the existing toolbar parameter, and nickNameText is a NikeNameTextView like tvName. Mixing up either pair would compile cleanly, so I keep the casts in the Impl matched to the declared types: BaseToolBar and NikeNameTextView. I could have had the activity call findViewById for these views. That loses the typed, non-null access the rest of the screen uses and splits view lookup across two styles, so exposing them on the binding is the consistent choice. The fields are marked @NonNull, but mapBindings can only fill a slot whose id it finds in the inflated layout. I still need to check that every one of these ids really exists in the layout, or a field will be null despite the annotation.

A test should inflate the binding and check, for each new field, that it is the same object as the view returned by findViewById for the matching R.id and that it has the expected class. It should make the same check for a sample of the old fields, such as toolbar, tvName and tvRemark, to prove their positions did not move. It should also confirm that setting mBean still binds as before.